The loop in the notice statistics activity that fills the recipient text views keeps each notice object in a local variable named `s`, and that one-letter name makes the code harder to read and review. The variable should get a name that says what it holds. What the screen shows must not change.

In the branch that lists recipients, the loop walks over `notice.getNoticeObject()`. For each index from 0 to 5 it puts the entry into the matching text view, `objectText1` to `objectText6`, and makes that view visible. The comment there says any entries past index 5 are dropped. Each entry is held in a local called `s`, which tells a reader nothing. Six separate if-blocks use it, so in any one of them you can't see it is a notice object without scrolling back up to where it is declared.

I'm only going to rename `s` to `noticeObject` everywhere it is used inside the loop. I could also swap the if-chain for an array of views, or fix the drop past six entries, but either would change structure or behaviour and should be its own piece of work. The loop bounds, the index checks and the visibility calls all stay exactly as they are. There is no new behaviour to test. A quick compile, plus a look at a notice with several recipients, is enough to confirm the display is the same.